When loading a loading-screen image by name fails or returns nothing, the observable just hangs. It never emits and never completes, so neither the success nor the error consumer runs. Callers need failures to reach their error handler so they can react instead of waiting forever.

Today `subscribe` calls `LoadingImageManager.getInstance().loadImageByName(name)`. It only emits `name` and completes when the emitter isn't disposed and the `PbResult` is non-null and successful. In every other case it returns silently. A null result or an `isSuccess()` of false leaves the stream open with no terminal event. Subscribers probably sit there indefinitely, and the comment in the code admits that only a thrown exception reaches the error consumer.

I'll add a branch for when the emitter is still live and the result is null or failed. It will call `onError` with an `IllegalStateException` whose message includes the name. I considered emitting `onComplete` without a value, but that still gives the caller no signal that anything failed. The disposed check stays, so nothing is signalled after disposal. I'll also update the comment. A test should pin down three cases: a null result and a failed result each reach the error consumer with that exception, and a successful result still emits the name and then completes.